EffectHandler, along with the coroutine lambdas and action runners around it, is written against opaque short names such as ia.a_2, t9.b0_2, l0.d1_2, ua.h0_2 and androidx.lifecycle.v0_2. Those names say nothing about what each type or call does, which makes the code hard to read, review or extend. I want these references to name the real Kotlin, coroutines, lifecycle and Compose APIs. Behaviour must stay exactly as it is.

EffectHandler is a no-argument callback with three variants. Variant 0 launches a SuspendTask in the view model's scope, and only when showJumpToLocation is true. Variant 1 writes that boolean into a Compose state object held in $cameraPositionState. The default variant treats the same field as a Window and sets light status bars through an insets controller. All three return a unit singleton. The trouble is the names, not the logic. The interface is ia.a_2, unit is t9.b0_2.a, the state is l0.d1_2, and the launch goes through ua.h0_2.s with a scope from androidx.lifecycle.v0_2.i. I read these as Function0, Unit.INSTANCE, MutableState, BuildersKt.launch and ViewModelKt.getViewModelScope, so I map each one to its real API.

The launch call is the one that needs care. The old call passes null, null and a trailing 3. That looks like a defaults mask covering context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what those defaults mean. The false branch of variant 0 still does nothing, and every path still returns unit. The insetsController.L call probably needs the same renaming later; for now I leave it as it is. The same mapping has to be applied everywhere else at once, in TaskContinuation, SuspendActionLambda and ActionRunner2, so the types still line up across those classes. A test should cover all three variants. It should check that variant 0 launches only when the flag is true, that variant 1 stores the boolean, and that each variant returns Unit.